The base ad activity now takes two type parameters, and the ringtone share-sheet code no longer compiles. This covers the more-sheet click handling, set-ring dialog, reward flow and favorite calls. It still refers to the activity with no type arguments, and so do the dialogs and fragments that pass an activity in. Every existing screen built on the base activity, whatever its type arguments, should still be able to open these sheets and run the set-ring, download and favorite actions. Nothing should change for the user.

Today every entry point in ShareSheetController takes an `AdBaseActivity` parameter written as a plain, non-generic type. That includes `handleMoreSheetClick`, `showSetRingDialog`, `setRingWithRewardAd`, `scheduleSetRingDialog`, `collectRing`, `uncollectRing` and `queryCollectState`. Now that the base class declares two type parameters, Kotlin rejects the bare name and asks for type arguments, so the build fails here and in every helper that receives the same activity.

The bodies here and in the helpers use the activity only through members that do not depend on the type parameters. They use `lifecycleScope` for the favorite requests, and they pass the activity along as a context or to the dialog and reward helpers. So I'll declare the parameters as `AdBaseActivity<*, *>`. Making each function generic over its own bound would add type parameters that callers never need, because no function hands back anything typed by them. Pinning concrete arguments would shut out screens that use different ones. The star projection only bites if a member takes a type parameter as input, and that would fail to compile. I still need to check that nothing down the call chain does that.

The same rewrite has to reach every place that forwards the activity. That means RingtoneSetter, RingDownloader, ChargeRingtoneManager, the more-sheet and download bottom dialogs, and RingtoneMoreDialog. It also includes the fragment casts such as `requireActivity() as AdBaseActivity<*, *>`, which are plain runtime class checks under the star projection. Behavior stays the same, so the check is mostly that the project builds. A quick manual pass should confirm the more sheet still opens from the ranking fragment, the favorite state still refreshes the adapter, and set-ring still waits for the reward callback.